The view-binding classes for the keypoint cards, keypoint list items, daily episode items and moment draft rows all look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so they stop depending on that helper and match what generated bindings do. Each class must still report the first missing view in field order, and binding behaviour must otherwise stay the same.

Right now, the bind method in the write keypoint card binding works through a labelled block. For each id (icon, keypoint_continue, keypoint_progress, keypoint_ratingbar, keypoint_title) it calls ViewFinder2.findViewByIdRecursive on the root view and casts the result. The first null result breaks out to the throw below the block. The same pattern repeats in the listen card, keypoint item, daily episode item and moment draft bindings. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use. This takes the unnamed helper out of the call path.

I am keeping the change narrow. Only the lookup call and the import change. The labelled block, the id ordering, the casts and the null checks all stay as they are. Error reporting therefore still names the first missing id in field order. One thing I need to check is that findChildViewById searches the same depth as the recursive helper. If the helper reached nested descendants and the AndroidX call behaves differently, a view inside an included or nested layout could start coming back null. The draft binding assigns the result with no cast, so it depends on the generic return type, and that also needs to compile. The viewbinding dependency probably has to be present on the module's classpath. A test should inflate each layout and bind it with every field non-null. It should also remove one id and check that the thrown message names the first missing one.